RelationalJoin still builds its transform factory with an explicit cast of the record transform descriptor to a generic descriptor type, which needs an extra import. The cast is noise and most likely redundant. The code should compile cleanly without it and keep the same behaviour, matching the cleanup in the sibling components.

In createRecordTransformFactory, RelationalJoin passes RecordTransformDescriptor.newInstance() to TransformFactory.createTransformFactory, cast to TransformDescriptor<RecordTransform>. That cast is the only reason TransformDescriptor is imported. The cast is probably redundant: newInstance() likely already returns a descriptor whose type the factory method accepts, so inference yields TransformFactory<RecordTransform> directly. Combine does the same cleanup, dropping a raw cast and its @SuppressWarnings. I still need to check the return type of newInstance to confirm this.

The fix is to drop the cast and the unused import, and nothing else. Setting the transform, class name and URL on the factory is unchanged, so runtime behaviour should be identical. If the code compiles without the cast and without any new unchecked warnings, the cleanup is correct. An existing test that builds a RelationalJoin with an inline transform should still pass, and that is enough. No new behaviour needs to be pinned down.